The cart remote-configs factory no longer fits the config services and the cart configs interface and model it builds. The voucher and checkout config services now expose their values as properties rather than getter functions. The factory has to follow those current shapes so the project builds again. It must still give a one-time snapshot of each value.

Right now the factory's override calls getAlcoholicItemTags() on the checkout remote config service and getVoucherBlockTags() on the voucher config service. It takes the low-stock tag from fetchVariant() on the groceries A/B testing service and passes the voucher tags as voucherBlockTags. Those accessors have become properties, as the other callers of the same services show, for example ConfigTagBlockChecker and HomeVoucherProvider. The interface method this class overrides and the model's voucher tag field have been renamed. The groceries service now provides the low-stock value through a dedicated getter. So I need to update the override name, the named argument and the three reads. I keep the gift tags and cart-enabled calls as they are.

The KDoc promises a snapshot taken when the model is built. Property reads inside the constructor call still happen once per factory call, so that promise holds even if the properties are computed getters. Other implementers and callers of the factory interface probably need the same rename, and that still needs a look. A test should stub each source and check that every value lands in the right model field, especially the voucher tags under their new field name.